In the joinmatches form, four of the argument type-list constants are named anyPairF, anyPairG, anyPairH and anyPairI. Each is a two-element list whose first entry is the text symbol and whose second is the any symbol. Nearby lists that also lead with the text symbol, such as textPairJ, textPairK and textPairM, are named differently, so the "any" names suggest a different kind of list. This makes the Initialize and Quickclashdb1 event handlers harder to read. These constants should be named like the rest of their family, with no change to runtime behaviour.

Right now joinmatches builds several PairWithPosition constants that describe argument types for component method calls. The four I care about all come from PairWithPosition.make(textSymbol, PairWithPosition.make(anySymbol, …)), so each is the list (text any), tagged with a source position in joinmatches.yail. anyPairI is passed to TinyDB1's GetValue call inside the GetWalletBalances call in the Initialize body. anyPairF, anyPairG and anyPairH go to Webcontainer1's SendJson in the wallet-balances handler, the player-joined handler and the match-details handler.

The problem is only in the names. Other lists that lead with textSymbol are called textPairJ, textPairK and textPairM, even textPairK, which is the one-element (text) list. The "anyPair" prefix seems to name these four after their second element, which breaks that pattern. A reader could take them for a different kind of type list. That is worth fixing in a file where many lists differ only in their letter suffix. The sibling forms are getting the same treatment. In quickgo, setApiEndpoints becomes lookupHandlerSymbol, cynetroCardViewNegativeColor becomes cynetroCardViewWidthValue, and so on. In result, several Width fields become Height. So this is part of a wider naming cleanup.

I'll name them textPairN, textPairO, textPairP and textPairQ, continuing the letter sequence after textPairM. Another option would be descriptive names such as sendJsonArgTypes. But the file already uses the letter-suffix pattern for this family, and using it here keeps the four easy to read next to the others. Mixing two naming styles among otherwise identical constants would trade one inconsistency for another. I still need to check that none of textPairN through textPairQ already exists elsewhere in the class. A clash would fail to compile, or worse, shadow something if the scopes differ.

Nothing else about the constants changes. The make calls, the nested anySymbol element, the file path strings and the position numbers (422222/422216, 413973/413967, 405761/405755, 127507/127501) all stay exactly the same. Only the identifiers and their four call sites change. The argument lists passed alongside them also stay the same: LList.list2("uid", "") for GetValue, and the oneValue or elevenValue slot plus the JSON for SendJson. The Javadoc on the nearby seven-text-types list is not about these pairs, so it does not need to change.

The main risk is references outside these methods. Other classes in the project reach static fields through the class name, for example quickgo.negative1008Value from the frame code. So any frame or helper class of joinmatches that refers to joinmatches.anyPairF and the others would break. I need to search the whole project for each old name and update every hit, comments included. Otherwise a stale comment would point to a constant that no longer exists.

Since behaviour should not change, the check is mostly that everything compiles and that no occurrences of the four old names are left. A useful test would run the Initialize path and the three Quickclashdb1 handlers against stub components. It would assert that SendJson still receives the same slot and JSON, and that GetValue is still called with "uid" and the empty default. It would also assert that the type list passed each time still contains text followed by any. That confirms the rename did not swap which pair goes to which call.